The status payload's "experiments" object can now carry a "reportProblem" value, but the client ignores it. Only the two protocol experiments are read. The app needs this value exposed on the parsed experiments so it can decide how problem reporting should behave.

At present the status deserializer reads `defaultProtocolAndroid` and `enforceProtocolAndroid` from the "experiments" object. It turns blank strings into null, then always builds an `Experiments` from them. When "experiments" is missing or is not a JSON object, both fields stay null, and the status still carries an `Experiments`. Any "reportProblem" key is silently dropped. I'll follow the same pattern. I declare a nullable local next to the others and read it with `CompatGson.getString` inside the same `isJsonObject` guard, mapping blank to null. Then I pass it into the `Experiments` constructor. The comment about "two nulls" becomes "only nulls".

The model class probably needs a new `reportProblem` property. Any other places that construct `Experiments` probably need a look too. A test should cover three cases: a non-blank value passes through, a blank or absent key gives null, and a missing or non-object "experiments" still gives an `Experiments` whose fields are all null. The existing protocol values should stay unaffected.